The font-scale settings dialog no longer matches the code it depends on. Its dialog layout has new view names, the base dialog fragment exposes its binding differently, and the font selector and font-scale helper have changed their calls. The dialog should work as before with these updated pieces: apply and close return the same results and tracking, and the preview text follows the selected level.

Right now `onCreated` reaches the views through `mBinding`, using `tvOneApply`, `ivClose` and `tvScaleText`. It sets the selector's `font` property, registers a `setLevelChangeListener`, and sizes the preview with `FontScale.scale`. The layout, the base class and the selector have moved on, so these references are stale. The apply button is now `titleView`, the close button `imageView` and the preview text `messageView`. The selector takes `setProgress` and `setProgressListener`, and the scale helper is `FontScale.fromLevel`. Sibling dialogs such as the permission and adjust-prompt dialogs are getting the same `binding` rename, so I follow that convention here.

I'm keeping this a mechanical rename, not reworking the logic. Apply still tracks `trackWindowApply` and then calls `dismissWithResult(1)`. Close still tracks `trackWindowSkip` and then `dismissWithResult(0)`. The preview starts at the saved level at 16 sp. Each level change logs, rescales the preview, and posts the level to `userSelectedFont`. The listener is still typed as `LevelChangeListener`, so I need to check that `setProgressListener` accepts it. The `binding@` label before the call has an unclear purpose, and I'm leaving it alone. A test should check that tapping `titleView` yields result 1, that tapping `imageView` yields result 0, and that the selector opens at the stored level. It should also check that a level change resizes `messageView` by `FontScale.fromLevel`.